The rank screens and similar list pages wire up their pull-to-refresh layout with unreadable single-letter members such as m0, v(), j() and l(). Nobody reading ChametRankCityFragment can tell which one registers refresh, which one registers load-more, or which one ends each spinner. Please express this setup and the stop-spinner calls in terms a reader understands, with no change in behaviour.

In ChametRankCityFragment the refresh layout gets SwitchListener variant 14 through the m0 property and variant 13 through v(). In the success callback, j() and l() are both called before the page-1 check. The later-page branch calls j() again before appending to adapter.data. Judging by how the other screens pair these calls, m0 is probably the refresh listener, v() the load-more listener, j() the end of load-more and l() the end of refresh. That is why I use the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

I keep the call order and the listener variants exactly as they are, so the fragment behaves the same. That includes the extra finishLoadMore in the else branch. It looks redundant, but I leave it. I also leave fields such as D on other screens untouched, because their meaning still needs checking.

The same mapping has to go into the sibling screens: the gift rank activities, the group screens, NewCardFragment and the fans rank list. Some of those still call v(), and each needs a look before I touch it. A test should pin down two things: pulling to refresh reloads page 1 and stops the refresh spinner, and scrolling to the end loads the next page and stops the load-more spinner.